In the document data item view, the long-press copy menu does not open where the user pressed. The press position is captured, but the menu appears at a fixed spot instead. It should appear at the touch point, so the copy action is shown next to the item the user pressed.

Right now DocumentDataItemView keeps menuExpanded in remembered state, but xOffset and yOffset are plain local floats initialised to zero. The press handler presumably writes the touch position into them and then flips menuExpanded. That flip triggers recomposition, the function body runs again, and both offsets are reset to zero before the DropdownMenu reads them. So the menu always opens at the zero offset. Nothing observes the writes either, so a later press on an already composed item cannot move the menu.

I want both offsets to be remembered mutableStateOf values, read and written through `by` delegation, which means importing getValue and setValue. I am keeping two separate floats rather than one combined position object, so the handler and the offset code need no other edits. I will also update the comment that still calls them plain locals. A test should long-press at a non-origin point and check that the menu shows near that spot, then press somewhere else and check that it moves.